The group-value handlers don't use the same callback names. Some implement readInt16/readInt32/readInt64/finishRead. Others, like DrawingObject and StyleRecord, use readShort/readInt/readLong/readContents or their own variants. Callers have to translate between these sets of names. I want every handler, including the class-definition reader, to answer to one consistent set of names.

DxfClassDefReader overrides readInt16, readInt32, readInt64 and finishRead from ContentHandler. DrawingObject already exposes readShort, readInt and readContents, and forwards into ExtendedEntityData's old-style names. StyleRecord uses a third pattern: readShortGroup, readIntGroup and so on. Because of this mismatch, the interface and its implementers don't line up. I'm standardizing on readShort, readInt, readLong and readContents, the names DrawingObject already uses. Keeping the old names and adding adapters would keep two vocabularies alive.

The class-definition reader's behaviour stays the same apart from the names. Code 280 asserts that no type has been set yet, then sets it from ValueType.fromCode. Code 91 sets count. readLong returns false. readContents throws err!DsMissingType when the type is null. Every implementer has to be renamed at the same time, including AbstractValueReader2, ExtendedEntityData, GroupHandler and StyleRecord, or the @Override annotations will fail to compile. Any remaining callers of the old names probably need a sweep too. A test should check three things through the new names: a 280 then 91 sequence sets type and count, readLong is rejected, and readContents fails when the type is missing.